The telemetry encoders in app.telemetry import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package, not from the Firebase encoders library they are meant to use. They should build against com.google.firebase.encoders so that event encoding compiles and runs against the real library.

Right now ErrorEncoder and its siblings (SourceErrorEncoder, BenchmarkConfigEncoder, ImageInferenceEventEncoder, ModelInitEventEncoder, DetectorInitEventEncoder) pull the encoder interfaces from a top-level encoders package. Each one also builds its static FieldDescriptors in a static block, using a local helper type named FieldNumberBuilder. ErrorEncoder gives errorSpace number 1 and errorCode number 2. The fix is to import from com.google.firebase.encoders. In the same pass I rename the helper to FieldNumberProperty, which fits better because its build() result is passed to withProperty.

I am changing the import path, not adding a local shim package, so the classes bind to the real library types. The rename is textual, so every encoder that references FieldNumberBuilder has to change at once, and the helper's own declaration probably needs renaming too. I should also check other files for references to the old name or package. The field names and numbers stay exactly as they are. A test should encode an error event and confirm that errorSpace comes out as field 1 and errorCode as field 2, and the sibling encoders should keep their current numbering.